Signing in with WeChat on the login screen has no automated test, so regressions there go unnoticed. Add a test that covers both outcomes. When the user backs out of WeChat, the app should show the "authorization cancelled" message and stay logged out. When WeChat returns a profile for an account with no phone number bound yet, the user should be sent to the register screen in WeChat mode to bind one. After that they should be logged in with the bound number and their WeChat nickname.

The existing account tests cover login by phone number: they open LoginAty, drive it, and check LoginController for the mobile, the nickname and that the screen finished. Tapping llWechatLogin is different, because authorization goes through UMShareAPI, which normally hands off to the WeChat app. A test can't complete that hand-off, so the callback that carries the profile never fires and nothing after it can be checked. The test needs to decide what the authorization returns. My plan is a static test hook on UMShareAPI that takes either null, meaning the user cancelled, or a map of profile fields. The test then drives both paths through the real button and listeners instead of calling the callbacks directly.

The hook is static, so it must be cleared in a finally block. Otherwise a stored profile would leak into later tests. The cancel case should show the text_cancel_authorization_login toast and leave LoginController.isLogin() false. For the success case I pass "unionid" and "name". The login screen should then start RegisterAty for a result, with registerType set to REGISTER_TYPE_WECHAT. The test fills in the phone number, requests the SMS code, ticks the agreement, enters the code from the fake Backend and presses next. It then checks that the bind screen finishes. I pass the bind screen's result intent back to the login screen with RESULT_OK and let the app go idle. The user should then be logged in with the bound mobile and with "微信昵称" as the nickname, which comes from the WeChat profile rather than from the phone.

Other code probably needs to change as well. UMShareAPI needs the hook. The RegisterAty fields the test uses must be reachable from the test. The fake Backend likely needs to handle a WeChat bind keyed on the unionid.